The department contract's model methods, getDeptData and getAlarmTypeData, declare an unclear return type, c_2 from package h, rather than an RxJava Observable. They should return rx.Observable lists like the other vehicle-monitoring and order contracts, so implementations and presenters can use the standard Rx API.

Today DeptContract.Model declares getDeptData and getAlarmTypeData as returning c_2 of a List, imported from h. That name is unclear. It makes DeptModel chain the API call through an opaque method named a instead of compose. Other contracts that fetch the same company list, such as OrderSelectContract and TrackContract, are being declared with rx.Observable. So the fix is to declare both methods as Observable of the same bean lists and import rx.Observable. The five-flag signature of getAlarmTypeData stays as it is.

Changing the interface alone would break compilation. DeptModel has to return Observable and apply RxHelper.handleResult through compose. TrackModel and the order-details contract use the same type and get the same treatment. The Dept presenter's subscriptions probably need a look too, so they use Observable's subscribe. A test should pin down that getDeptData and getAlarmTypeData still emit the handled result list.